The repository classes use misleading or sloppy names. In the menu repository the Retrofit service is called `call` and the parsed response `fake_data`, though it is real data. Elsewhere, headline lists are named as trending and the trending callback is misspelled `onSucces`. Clean up the naming so the data layer reads accurately, without changing behaviour.

In the menus repository's `getData`, `restClient.callingAPI()` returns the API service, not a call, yet it is stored as `call`. That clashes with the `call` parameter of `onResponse`. The response list is held in `fake_data`, which suggests placeholder data. I'll rename these to `api` and `body`, matching how the trending and home repositories already name them. `responseCall?.enqueue` uses a safe call on the result of `getMenuData`. That is probably a non-null `Call`, so the `?.` is noise and can become a plain call. I'll confirm the declared return type before dropping it. The HttpException path and the `mapNotNull { it.toUiModel() }` filtering stay the same.

The same cleanup belongs in the sibling files. `onSucces` becomes `onSuccess` in `TrendingDataSource` and `TrendingRepository`. `listTrending` becomes `listHeadline` in `HomeDataSource` and `HomeRepository`, because the list comes from `body.headline`. The shadowing `id` in `DetailRepository` becomes `slug`. Renaming interface parameters can break callers that use named arguments, so those call sites still need a look. Since nothing should change behaviour, existing tests should pass as they are. At most, a test could pin down that a non-success response reaches `onFailure` and that menu entries without an id or name are dropped.